Several local names in the login panels and nearby UI code do not describe what they hold. The label beside the username field is called blogNameLabel. Popup helpers pass a "message" and a "message2" where one is the title and the other is the body. The config singleton is held in a variable named instance2, and a location variable is called netLocation. These names mislead anyone who reads or changes the layout or the error reporting. The names should say what each thing actually is, and nothing on screen or in behaviour should change.

In SourceLoginPanel the field named blogNameLabel is given BackImage.USERNAME and then placed after userNameBackground. The label next to the blog-name field is really blogNameBackground, with its own text field. So a reader who searches for "blogName" to change the blog-name row will land on the username label. That is the clearest case of a name misleading someone, and I want it to read userNameLabel. It is private, so renaming it touches only this class: the declaration, the setImage call in the constructor, and the placeAfter call.

The popup helpers have a subtler problem. In showAuthenticationFailed, showAuthenticationSuccess and showWeblogExistsError the first string comes from GuiMessage.SYSTEM_MESSAGE and goes into the first argument of PopupFactory.createOkPopup. The second, specific string goes into the second argument. Calling them message and message2 hides which one is the heading. I rename them to title and message, keeping the argument order exactly as it is. Swapping the order would change what users see, and the point is that nothing visible changes. UploadWorker.showUploadFinished has the same shape and gets the same treatment. PopupFactory.createTextPopup's two fonts become headerFont and messageFont, which matches which string each renders.

In the issue-reporting branch, instance2 holds MigrationConfigCenter.getInstance() and only supplies the serial and version lines. config says that directly. TargetLoginPanel builds the same description block, so I rename it there too; otherwise the two copies drift in naming. In layoutTextField the point called netLocation is just the row position computed from INPUT_TOP, position, INPUT_SPACING and the image height, so location is enough. The other spots, such as createExtractor in UploadWorker, the value/value1 images in ExportPopup, showOpenDialog and page_content, are the same kind of cleanup. I also align the catch parameters in UploadWorker to e.

RemoteResource needs more than a local rename. Its second constructor parameter and field are called name, and getHtml returns that field. The class comment even says the name stands in as its HTML. BlogfaDownloader passes the page file's contents there, so the value really is HTML. I rename the field and parameter to html and fix the doc comment to say the resource carries the page's HTML. The public constructor signature keeps its types and order, so callers compile unchanged. I should still check whether anything else constructs RemoteResource with something that is not HTML.

I considered going further. The catch block that swallows HttpStatusException2, InterruptedException and BadCredentialsException is one candidate. Another is the duplicated description-building between SourceLoginPanel and TargetLoginPanel, which could be extracted. Both are behaviour or structure changes, and mixing them into a naming pass makes review harder. I keep this strictly to identifiers and comments.

None of this should alter runtime behaviour, so a successful compile is the main check. The Java compiler will catch any missed reference to a renamed local or private field. A light test could still pin two things. First, the auth-failed popup is still created with SYSTEM_MESSAGE as its header and AUTHENTICATION_FAILED as its body. Second, RemoteResource.getHtml returns exactly the second constructor argument. It is also worth a quick look that the username label still sits beside userNameBackground on screen.